The Spanish article and form-expansion helpers are hard to read. In the indefinite-article expander the input is called `ip` and the article list `ipList`, which says nothing about what they hold, and string concatenations are cluttered with `(String)` casts that add nothing. Sibling formatters for possessives, demonstratives and question words have the same problems. I want clear, descriptive names and tidier code so the stem-stripping logic can be followed at a glance. Behaviour must not change: the same input must give the same list of forms and the same console output.

`getUnForms` takes a word, calls `getArticles()` (which fills and returns `articleList`, so the local list is that same object), clears `tokens` and `results`, and only does work if the word contains "un". It strips a one-letter "o"/"a" ending or a two-letter "os"/"as" ending, or keeps "un" as is, to get `stem`. It then adds "un" to `results` and joins `stem` to every token other than "un". Nothing in that logic is hard. The trouble is the naming: `ip` and `ipList` are opaque, and the comment about the shared list has to refer to them. I'll call the parameter `indefiniteWord` and the local `articles`, and update the comment to match.

The `(String)` casts around `tokens.get(i)` and `results.get(i)` appear only where the value is concatenated onto a string. Concatenation already calls `toString` on the element. Since these lists probably hold only strings from the tokenizer, dropping the casts gives the same text. I'll leave the `toString().equals("un")` comparison alone, because it is not a concatenation. I'll keep the debug messages word for word, including "ip is" and "the ip List is". Anyone reading the console output, and any test that captures it, should see no difference. Renaming those messages would be a separate decision.

The same clean-up applies to `MascPossessiveFormatter`, `DemonstrativeGenerator` and `QuestionWordFormatter`. Each gets a descriptive parameter name (`possessive`, `demonstrative`, `questionWord`). In the question formatter, `tempAnswer` becomes `stem`. Any callers that use these only by position are unaffected. A test should confirm the outputs are unchanged: "una", "uno", "unos" and "unas" should each still produce the same list, starting with "un". A word without "un" should still give an empty list. The printed lines should also stay the same.